Phone fields ignore the length bounds set in the form spec. The minimum and maximum are defined on the field spec's min/max value, but the phone input reads separate length accessors. A too-short or too-long number is not flagged, and typing is not capped at the maximum. Phone entry should honour the configured bounds, as the location field does.

PhoneField does two things with the spec. When a phone number is present, it sets enabled to false if the length falls below getMinLength or above getMaxLength. When it builds the view, it attaches an InputFilter.LengthFilter sized from getMaxLength. The bounds, though, probably live on the spec's min/max value now, and LocationField is moving its length filter to getMaxValue in the same way. So I'll read getMinValue and getMaxValue in both places. I'll keep the null guards so a spec with no bound still skips the check and adds no filter. The empty-phone branch stays as it is.

getMaxValue returns a boxed number, so the filter needs intValue(), as in LocationField. The comparisons rely on unboxing. If a bound is fractional, the filter truncates it while the comparison uses the raw value, so a non-integer maximum could give slightly different results in the two places. Tests should check that a number shorter than the min or longer than the max disables the field, that a null bound adds no filter, and that typing stops at the max.